The main screen of the older app can be opened through deep links. A link like zenladex://zi_detail?hz=永 should open the stroke-order page for that character, and zenladex://zi_tie should open the copybooks list. Nothing currently checks that this keeps working. If the routing breaks, links from outside the app would quietly land on the wrong screen or on none. We want automated coverage that fails when either link stops reaching its intended screen.

The start test class already launches MainActivity under Robolectric, draws its view hierarchy and saves a screenshot. It does not check what MainActivity does when it is started with a VIEW intent that carries a zenladex:// URI. The routing probably lives in MainActivity or something it calls. I would rather test it from the outside, by launching the activity with a real intent, than poke at an internal helper. That keeps the test honest about the entry point users actually hit.

The main screen probably gates its behaviour on privacy consent, so I set PrivacyPrefs agreed to true on the application context before building the activity. Otherwise the link might be held behind the agreement dialog. I build the activity with an ACTION_VIEW intent whose data is the parsed link and whose component is set to MainActivity. Then I call setup() and read nextStartedActivity from its shadow. A small local helper keeps the two cases short.

The test needs to pin down three things. First, the detail link resolves to ZenlaDexDetailViewPagerActivityV2. Second, the character from the hz query parameter comes through as the "hc" string extra; using 永 also exercises a non-ASCII query value. Third, the zi_tie link, which has no parameters, resolves to DorviRaV2CatListActivity. I compare class names as strings because those activities may not be easy to reference directly from the test. The new imports are Intent, Uri, RuntimeEnvironment and PrivacyPrefs. No production code changes for this.